The seed-based helpers ignore their inputs. Random bytes and RSA key pairs come out unaffected by the caller's seed, and the password signing path signs the whole source buffer instead of just the first srcLen bytes. Each helper should honour the seed and length it is given.

Today the random-bytes helper builds a SecureRandom, calls setSeed(seed), and then asks for generateSeed(length). generateSeed draws from the seed-generation source and does not read the generator's seeded stream, so the seed has no effect. I will allocate a byte array of the requested length and fill it with nextBytes, which does read that stream. The RSA key helper has the same gap: it seeds a SecureRandom and then calls initialize(inKeyLenInBit) without passing it, so the KeyPairGenerator for "RSA"/"INFOSEC" uses its own randomness. Passing the seeded random into initialize fixes it. How much the seed fixes the output still depends on the SecureRandom implementation, so I should not promise exact repeatability.

In the signing wrapper, sha256SignPwd receives all of src and srcLen is dropped. I will pass Arrays.copyOf(src, srcLen) instead, and I need to check that java.util.Arrays is imported. If srcLen is larger than src.length, the copy is padded with zeros. A negative length, or a negative length in the random helper, throws, and the existing catch then returns null. Tests should check that a signature over a longer buffer with a smaller srcLen verifies against only that prefix, and that the random helper returns exactly length bytes.